The Robolectric test classes for the app each repeat the same setup. Every class resets the TopMenuActivity statics (online mode, playing, start and end numbers) in its own @Before method. Every class also logs a user in by typing on the login screen, and several of them press a dialog button and then settle. Because this is copied across OnlineTitlesTest, TitlesTest, TopMenuTest, PublishTest, DrinksTest and others, the copies drift: some reset only part of the statics. The goal is for all tests to start from the same static state, and for the login and dialog steps to read the same everywhere.

In OnlineTitlesTest, resetStatics runs before each test. It sets online mode to "true", playing to "false", and the start and end numbers to 96 and 100. The onlineList method opens LoginScreenActivity, types the name and "secret1", clicks the login button and waits for TopMenuActivity. A private answer(which) method clicks a button on the current dialog and calls settle. TitlesTest, TopMenuTest, PublishTest and DrinksTest each have their own copy of the same pieces. They differ in small ways: DrinksTest sets only online mode, and TopMenuTest and PublishTest never set the start and end numbers. So the static state a test sees depends on which tests ran before it, because the statics on TopMenuActivity persist across tests.

The fix is to move all of this into AppTestBase. Its setup already resets the DB singletons such as UserDB.smUser. I will make it also set all four TopMenuActivity statics, so every test begins in online mode, not playing, with the range 96 to 100. That way DrinksTest and the others get a complete reset instead of a partial one. A per-class @Before that calls a shared helper would still let a class forget to call it, and keeping the reset in the base setup removes that risk.

For login I will add two base helpers. The first, logIn(name, password, remember), fills in the login screen, sets the remember checkbox, and returns the login activity. Tests about bad passwords or the remember option can then check the screen themselves. The second, topMenu(name), calls it with "secret1" and no remember, then returns the next TopMenuActivity. TopMenuTest already has a private topMenu with the same name and meaning, so I will delete its copy and the base method takes over. The remember checkbox was never touched before, so passing false explicitly probably matches what the old flow did, assuming it starts unchecked. That is worth confirming in the layout. For dialogs I will add press(which), which does exactly what answer did: it clicks the latest dialog's button and then settles. In OnlineTitlesTest, answer goes away and each call becomes press, with the same DialogInterface constants.

The base click already calls settle after performClick. The old login code in the tests clicked the login button and then called next(...), and every test moves to topMenu, so login still settles through click. Other click calls keep settling as before. Tests that called settle themselves right after a click already settle twice. That should be harmless, because the paused executor simply has nothing left to run.

In OnlineTitlesTest, serverUser is still called before topMenu, because the server user must exist before login. The tap helper keeps its own settle. The Before import becomes unused and can be removed. The title, rule and download helpers stay as they are.

For testing, the existing assertions are the check. After the change, the same lists should appear: "Zombie Flicks (2)", then "Space Operas (2)". The coins should still be "25" and the gtitles and rules should still end up deleted. The whole suite should also pass in any order, which shows that the shared reset really isolates the statics. The most telling case is DrinksTest, which used to reset only online mode.